Project operations fail badly whenever something goes wrong in the database. A lookup that finds nothing, or a save that breaks, throws an unexpected exception instead of giving back an empty result. A failed new-project save is not reliably reported as a failure, so the action may not return "error" and a later step can run with a code that was never stored. Sessions are never closed, and every call builds a fresh Hibernate session factory, so connections and memory pile up over time. Failures should be handled cleanly and return nothing, and resources should not leak.

Several methods in ProjectDao (adding a project, closing it, recording its news, working out the next project code) open their session into a local variable named session. That local hides the field of the same name. The catch blocks call this.session.getTransaction().rollback(), and the finally blocks close this.session only if it is not null. In those methods the field is still null. Any exception therefore turns into a NullPointerException thrown from inside the catch, so the method never reaches its fallback return. The finally block then skips closing, because it looks at the field and not the local, and the session leaks. The same pattern appears in TechnicianDao, NewsDao and SiteManagerDao.

The second cost is createSessionFactory. It builds a new factory through AnnotationConfiguration on every call, and nothing ever closes those factories. Every DAO call keeps one more factory, with its own connection pool, for as long as the process runs. I keep the static createSessionFactory method in each DAO, because other code may call it. I make it synchronized and cache one factory in a static field, so each class builds its factory once. A single shared helper across all the DAOs would be tidier, but it would touch more callers than this fix needs.

In each affected method I assign the opened session to the field, so the existing finally blocks actually close it. Every rollback gets a guard: the session must be non-null, open, and have an active transaction. The read methods never begin a transaction, and a failure can also happen before any session exists, when building the factory. Without the guard, the rollback itself would throw and hide the real error.

Using the field has a knock-on effect in closeProject. It opens the closing session, commits, and then calls addNewsClosedProject on the same object. That method would now overwrite this.session with its own session and close it in its finally block. The closing session would then be orphaned, and the outer finally would close the wrong one. I run the news insert on a fresh ProjectDao instead, so each session has exactly one owner. The field also makes a DAO instance unsafe to share between threads. Callers probably create one per use, but that still needs a look.

The new-project method currently returns projectCode from its catch blocks. projectCode is probably filled in before the save, so the caller cannot tell a failed save from a successful one. It should return null there, so the action can refuse and return "error". The two read methods at the top already appear to keep their session in the field, so for them only the guarded rollback matters. The other three DAOs get the same field assignment, guard and cached factory.

A test should make a project save fail by deleting the news row it depends on. It should then check that the action returns "error" and that the project table stays empty. A lookup of a missing id, such as TechnicianDao.getTechnician(99), should return null and not throw, since get(0) on an empty list is now caught. Closing a project should still commit the closure and store its news entry through the separate DAO. I would also check that two calls to createSessionFactory on the same class return the same instance.